The collection screen (films, short dramas, live tabs) calls tab-layout methods with unreadable single-letter names, `f` and `g`. It also passes an edit-mode flag that is always false when the fragments are built. Callers should use the tab layout's descriptive methods, and the fragments should be built without that meaningless argument, so the code reads clearly.

Right now the collection activity builds FavVodFragment, CollectVodFragment and FavoriteStudioFragment with isEditMode. The comment says isEditMode is still false at that point, so the argument carries no information. Then it wires the tab strip with tabLayout.f(viewPager, tabTitles) and tabLayout.g(0). Those names hide what is happening: binding the pager to the titles and selecting the first tab. I'll switch to setViewPager and setCurrentTab, which GameOrderListActivity and HomeDataObserver already call for the binding. I'll also use the no-argument fragment constructors, so all three tabs still start outside edit mode.

The same opaque calls appear in the watch-history, trade-records, download-history and vod-detail screens. Those change together, along with raw child lookups like tabLayout.d.getChildAt, which become getTitleView. Each fragment class still needs a look to confirm its no-argument constructor defaults to non-edit mode. Tab order must stay films, short dramas, live. A check should confirm three tabs appear with the first one selected.